When a member saves their profile in the account info screen without tapping a gender, the gender row already shows one choice as selected, yet the saved profile does not record that gender. What is sent should match what the screen shows, so stored profiles are accurate.

Right now the save handler in AccountInfoFragment passes preferences.getString("Member_Gender", "") straight into RegisterMemberTask. If the member never tapped a gender, that preference is probably empty, so the request carries an empty gender. Meanwhile the gender row treats anything that is not "male" as female and highlights the female text. What is saved and what is shown disagree. I'll map the stored value the way the row does: "male" stays "male" and everything else, including empty, becomes "female". I prefer this to writing a default into preferences when the screen opens, because it keeps the one rule at the point of sending. It also covers stale or odd stored values.

A test should open the edit screen for a member with no gender stored. It should check that the female text has the highlight color, save without tapping anything, wait for the "Info saved" toast, and then assert that the stored profile reads "female". Other files in the same change deal with tap handling and failed profile reads, and the test suite covers the failed profile read separately.